Moving a phone folder on the device tab misbehaves: its visible children go through the remote-move path rather than the local one, so local directory moves don't work as intended. Moving a local folder should move each of its visible, non-secure children the same local way.

Right now moveLocalFile, when handed a directory, walks its children. For each one that is not hidden and passes FileFilter.isNotSecureDir, it builds a FileInfo with FileInfo.fromFile and passes it to moveRemoteFile. Even the method's own doc comment says children go to moveRemoteFile, though the method claims to handle only non-remote entries. That is the cause: local children end up on the remote path. A file child should instead reach transferFile, and a subdirectory should recurse locally. The fix is to call moveLocalFile for each child and to correct the doc comment to match. I keep the existing filter as it is. The rule that the source folder is removed only when nothing is left in it also stays, so skipped hidden or secure entries still keep the folder in place.

The companion LocalFileOperations class has the mirror-image mistake, sending remote children to moveLocal, and it gets the same kind of fix alongside this one. A test should move a local folder that holds nested subfolders and files. It should check that every visible child arrives at the destination. It should also check that a folder holding a hidden entry is left behind rather than deleted.